When the host stops the applet and then starts it again, scrolling through files no longer works. Calling start() after stop() should bring back cine playback and background buffering so that wheel navigation keeps loading the next file. Without that, a browser page revisit leaves a dead viewer.

Right now start() calls loaderThread.start() unconditionally. After a stop()/start() cycle that thread has already run, so starting it again probably throws IllegalThreadStateException. The buffer thread has been flagged stopped and is never replaced, so nothing loads the next file after a restart. My plan is to check loaderThread.getState() against NEW and create a fresh AutoPlayThread only when the old one has already been used. When bufferThread.stopped is set, I join the old thread so two loaders never touch the buffers at once, then create and start a new ImageLoaderThread. I am not resetting flags on the existing threads, because a Thread object cannot be started twice. Whether join() can block for long while the old thread finishes its current file still needs a look.

The test extends the existing wheel loop. It adds a seventh step of +1, and just before that step it calls main.stop() and main.start(). That step should pin down two things: the restart does not throw, and a wheel turn dispatched while the next file is still loading advances the cursor exactly as it did before the restart.